The teleporting monster now spawns a generic particle type in its teleport trail and its ambient shimmer. These effects should use the portal-style particles that this kind of mob is expected to show. Right now they look wrong and do not match other mobs that use portal particles.

TeleportingMonster calls world.spawnParticle with ParticleType.PARTICLE in two places. One is the trail it draws along the path between its old and new position after a teleport. The other is the two-per-tick ambient particles in onLivingUpdate, which spawns them only when world.isRemote. The particle enum is being cleaned up across the codebase. Related spots move to clearer names: TimedMonster moves to PORTAL, MushroomCow to EXPLOSION_LARGE, and TameableEntity to EXPLOSION_NORMAL. PORTAL is the right constant for this mob too.

I only swap the enum constant at both call sites. Positions, speeds, the width and height scaling, and the empty int array stay the same, so only the look changes. I still need to check that PARTICLE has no other users before anyone drops it from the enum. A test should pin down that both the trail and the ambient loop emit PORTAL, and that the ambient particles still spawn only on the client.